The view-binding classes look up their view ids through `R.ViewIds`, which is not the standard resource id class. Receive8OneyActivity and many other screens should look up their ids through the usual `R.id` so that the bindings resolve the same ids as the layouts.

In the Receive8OneyActivity binding, `mAroRlv` and `mAroFreshLayout` are found with `Utils.findRequiredViewAsType` against `R.ViewIds.aro_rlv` and `R.ViewIds.aro_fresh_layout`. `ViewIds` is an unclear container name. Android's resource class puts view identifiers under `R.id`. Each id must exist in the layout with the declared type, or binding throws. So ids that point at the wrong holder either fail to compile or resolve wrongly. The fix is to swap only the class qualifier and keep the id names, field targets, description strings and view types as they are.

The same pattern runs through the other bindings: MyProductFragment, CommentListActivity, SystemMessageActivity, GiftListActivity, MyBankCardActivity, UserListActivity, the song-list and account-detail fragments, and others. Every reference should move to `R.id` in one pass. It is worth searching the project for any remaining `R.ViewIds` use. A test should inflate each screen and confirm that binding finds every required view without throwing.